The panel beans in this area pass bare numbers such as (short) 4, (short) 7 and (short) 16 as error ids when they write FrameworkLog entries. A reader cannot tell which log message each number means, and the same ids are repeated in many beans. The calls should name the ids they log, while every log record keeps exactly the same id it has today.

Right now RemovableMediaChoiceBean's panelAction logs in three ways. An HException from the user message path is logged with id (short) 4. The "no choice made" branch logs (short) 16. An unknown action command logs (short) 7. The sibling beans and CertMgtPanelUtils use the same literals 4 and 7, plus (short) 18 in CertMgtBean. Nothing is broken, but the numbers mean nothing on their own and are easy to mistype. I'll reference named error-id constants instead, visible through the implemented interfaces such as CertMgtConstants, or qualified with it where the bean uses that form.

The names must keep the values exactly. They look hex-based: 16 becomes ERRID_0010 and 18 becomes ERRID_0012, while 4 and 7 keep their digits. That mapping is easy to get wrong, so I need to confirm each constant's declared value and that its type still matches the short parameter of the FrameworkLog constructors. I also need to check that every bean touched can resolve the names without qualification. The shared ids 4 and 7 recur across the bean files, and the remaining files that log these ids need the same treatment. A test should pin down that each path still logs the same numeric id as before: 4 for the HException, 16 for no choice, 7 for an unknown command.